The type that holds a matched candidate, with its items, offers, observations, group type and copy helper, is called `Recipe`. That name misleads readers, because these objects are search and matching candidates rather than recipes. The type should be renamed to `Candidate` throughout the codebase so that the price alert sheet and every other user compile and behave exactly as before.

Right now `PriceAlertSheet` holds a `$recipe` field typed as `Recipe` and takes one in its constructor. In the stock-hint branch it copies that field into a local `Recipe` and reads `recipe.observations` when the trigger is `backInStock`. Other consumers touch the same type, among them `DeferredInvocation`, `ReceiptLambda`, `RecipeFilters` (which calls `Recipe.copy`), `StoreFilterPredicate`, `IngredientMatcher`, `StateUpdater` and `ContentScreen`. The name suggests a cooking recipe, but the contents are generic candidates with items, offers, observations and a `GroupType`, so the name misleads.

I am doing a pure type rename. Field and parameter names like `$recipe` and the local `recipe` stay as they are, which keeps the change mechanical and small. Renaming those can come later. Every declaration, cast and static call such as `copy` has to switch to `Candidate`, and any file still naming `Recipe` will fail to compile. That makes the compiler the main check. A test should confirm that the back-in-stock hint still reads observations from the candidate that was passed in, and that filtering and scoring results are unchanged.